The view setup in DayGridAdapter does wasted work. It loads drawables and then throws them away, and it resolves colors into temporary locals only to copy them into the holder one by one. The list adapter has the same kind of dead calls. The code should be cleaned up so that only what is actually used gets loaded, and rendering should stay exactly the same.

When DayGridAdapter inflates a new cell, it calls ContextCompat.getDrawable for event_date_white and event_date_background and discards the results. Nothing keeps those drawables, so the calls only cost work on each inflation. The three colors (white, text_gray, text_weekend_color) go into underscore-prefixed locals and are then copied onto holder.whiteColor, holder.grayColor and holder.weekendColor. That indirection adds nothing, so I'll assign the getColor results straight to the holder fields. The existing comment about caching for applyTextColor still holds.

I'm choosing to delete the unused lookups rather than cache them in new holder fields, because nothing reads them. Before removing them, I should confirm that no later code in the file expects those two drawables to be preloaded. As far as I know, getDrawable here has no side effects worth keeping. EventListAdapter gets the same treatment: it assigns googleBackground twice and makes an AppUtils.getString "language" call whose result is never used, and then its AppUtils import goes away. No behavior changes, so the existing rendering tests should just keep passing.